Recording has several failure paths that are either broken or never checked. When the recorder cannot start, for example because the target folder does not exist, the caller should hear "not started" exactly once, and the microphone should not keep running. A stop that arrives while the microphone's buffer is full should still end the take. Stopping a record manager that was set up without a camera view should report the stop instead of crashing. Logging camera info should work on a camera with no separate video sizes. A two-finger pinch should zoom in even when zoom starts at zero.

Today `VideoRecordManager.stop` calls `super.stop()`, takes the total time and then goes straight to `glView.setClearColor` and `glView.stopRecording`. Its own comment admits that glView is used without a null check, so stop only works after `initWithCamera` has been given a real view. A manager set up with a null view throws on stop, and the callback never hears `onRecordStopped`. The fix is small. After the duration is taken, if glView is null, report `onRecordStopped(keepFile)` to the callback, if there is one, and return, because nothing was recorded. The outdated part of the comment goes away. `super.stop()` has already set keepFile to false, so the report says the file is not kept. That is right for a take that never happened.

I could instead refuse to build the manager without a view. But `initWithCamera` already accepts null, and callers probably depend on that. Returning early on stop keeps the contract the callback expects without changing setup.

The other gaps are in the camera view and audio code, and each gets a test in `VideoRecordTest`. The first case is a take the recorder cannot start, using a path under a folder that does not exist. The listener passed to `startRecordingAsync` must receive exactly one `false`, not one per retry and not a late `true`. After the countdown frames, both `view.isRecording()` and `AudioSourceManager.getInstance().isRecording()` must be false. The microphone is started as part of the take, so a failed start has to stop it again. I still need to look at where the view's start path handles the muxer failure.

The second case is a stop that arrives while the audio buffer is full. I'll fake the mic with a `ShadowAudioRecord` source that always returns the full requested size. That gives more data than the recorder takes, so after about a second the buffer fills. The likely cause of the hang is that the producer blocks on a full queue and never sees the stop. The test polls `isRecording()` for a bounded time instead of asserting at once, because the shutdown happens on another thread. The message says the mic is stopped and the buffers are cleared.

`CameraUtils.logCameraInfo` probably assumes the camera lists separate video sizes. On a camera without them that list is most likely null, so the test only opens camera 0 and logs it. Passing means no exception. For pinch zoom, I'll mark the parameters as zoom-supported with a max-zoom of 60. Then I send a down event, a second pointer 100 px away, and moves to 120 and then 150. If zoom is scaled from its current value, starting at zero keeps it at zero forever. The wanted result is that spreading the fingers to half as far apart again gives half the range, so `CameraUtils.getZoom()` must be 30. That pins down a relative gesture that works from no zoom.

The tests share two helpers. `pinch` builds a two-pointer MotionEvent at a given spacing. `drawScreen` draws the decor view four times so the countdown of 3, 2, 1 runs and the take actually starts. I also need to import `assertFalse`, `MotionEvent` and `CameraUtils`. Other new test classes for filters, frame conversion and command output belong to the same round but don't touch this file.